The shared helpers for the app's Compose job tests can only wait for a text and tap it. That leaves each new flow test to script by hand the steps a user takes. Those steps are waiting for something to go away, typing into fields, pressing keypad digits, tapping controls that sit below Robolectric's small window, signing in through the demo controls, and walking from the intro to the welcome screen. When a wait times out, the failure says only which text never showed, and that is hard to diagnose. The tests need these steps available in one shared place, and a timeout should report what the screen actually showed.

At the moment the helper file has three functions. `string` formats an app string. `awaitText` polls `onAllNodesWithText` on the unmerged tree until a match appears; each pass advances the main clock by 100 and sleeps 20 ms so the off-main-thread fake backend can answer. `tapText` waits for the text and then calls `performClick` on the first match. The upcoming flow tests need more than this, and putting the extra steps here keeps each test readable.

The first problem is diagnosis. When `awaitText` times out, the message is "never showed: $text", which gives no hint of which screen the app actually reached. I plan to add `screenTexts`. It takes the root of the unmerged tree and walks the children recursively, collecting each node's `SemanticsProperties.Text` and its content descriptions, with descriptions prefixed "cd:" so icons can be told apart from text. The timeout message will include that list. Because the walk only runs inside the `check` lazy message, it costs nothing on the success path.

Scrolling is the next problem. Long screens put their controls below the small Robolectric window, so `performClick` on an off-screen node misbehaves. I'll try `performScrollTo` before the click and wrap it in `runCatching`, because that call fails when the node has no scrollable ancestor, and in that case plain clicking is still correct. There is a separate need for controls that are covered, or whose text lives on a child. For those I'll add `press`. It matches `hasText` combined with `hasClickAction` on the merged tree and invokes `SemanticsActions.OnClick` directly, so position doesn't matter. I'm keeping it apart from `tapText` rather than changing `tapText`, because a real tap is still the better check wherever one is possible.

Typing gets two helpers. `typeText` replaces the text of the nth node that has a set-text action, using `performTextReplacement`, and then advances the clock by 300. `typeKeys` handles the keypad. Its keys show each digit wrapped in left-to-right isolate marks (U+2066 … U+2069), so I'll press exactly that string for each digit. Matching the bare digit would also hit other text on the screen. The mirror of `awaitText` is `awaitGone`, which uses the same poll loop and a "still showing" message. I'll leave the screen dump out of that one, since the text that is still showing already says enough.

Then there are the flows. `signInAs` starts by waiting for the first intro title. It opens the demo panel through its content description, `demo_open`; the control has no text, so tapping by text won't work. It then taps the role label, types the scenario into the first field if one is given, applies, and waits for `nav_home`. `toWelcome` skips the intro, continues past the language picker, ticks both consents, accepts, and waits for `signup_welcome_title`. Both depend on how the screens are currently ordered and on those resource ids existing. I still need to confirm that `demo_open` is a content description and not a text, and that the scenario field is the first editable node on the demo panel.

As for tests, these helpers will be exercised by the flow tests that call them. One thing worth pinning down is that a deliberately missing text fails with the screen's contents in the message. Another is that `typeKeys` taps the isolated key labels rather than matching stray digits elsewhere on the screen.